In the structure-factor loop, the per-atom angle passed to cos and sin is held in a variable called `h2`. The name reads like "h squared" or a second index, so the Fourier sum is hard to follow. Rename it so it plainly reads as the phase angle, with identical numeric results.

Inside the loop over atoms, the code multiplies 2 * PI by the dot product of (h, k, l) with the atom's fractional position. It stores the result in `h2`, then feeds it to Math.cos and Math.sin to build the real and imaginary sums `ar` and `ai`. That value is the phase angle of the atom's contribution. The name `h2` says nothing about this and invites confusion with the Miller index `h`, or with a squared term beside `ssq`. I want to call it `phase`, which matches the comment further down that calls the second returned component the phase.

This is purely a local rename. The variable is scoped to the loop body, so nothing outside it changes, and the arithmetic, the zero-radius attenuate calls and the returned magnitude and phase stay exactly the same. Existing tests should still pass unchanged. A quick check that a known reflection gives the same `structF` values before and after is enough.